The abstract callbacks on BaseStep have parameter names that describe nothing they carry, such as serializedData, depState, integrity, isChained, verificationKey and digest. The forwarding subclass's helper names are also unclear. Implementers have to guess what each argument is. The names should say plainly what each argument means so steps are easier to write correctly.

BaseStep's own prepareChild(Object id, ParentHandle child) and its Javadoc show what the callbacks really receive. translateId gets the child's id and an id to map. translateTime and translateIndex get a time or index plus the child id. onChildRefreshed gets the id, the child handle and the refreshed result. The current names contradict that and look like unrelated leftovers. I will rename the parameters to id/childId, time, index, child and result. I will rename rather than only add comments, because the names are what every override copies. Renaming parameters does not change signatures, so overrides elsewhere still compile, but I will rename their parameters to match.

ForwardingStep needs the same clean-up. mapResult actually maps ids, so it becomes mapId. runOnce and finishWithoutValue become prepareChildren and prepareBase, because finishWithoutValue only prepares baseHandle as a child with a null id. Its class comment and the one in prepareInternal need matching wording.

Method renames do break subclasses. The risk is that the override in ForwardingStepTest has no @Override, so a missed rename would compile quietly and just never be called. I will update it and check for other overriders, which probably exist. The test should pin down two things: translateId returns the value from the overridden mapId, and onChildRefreshed passes the result to onResult.